The friends and invitations screens act on failed server calls as if they had worked. If the service is unreachable, accepting an invitation still drops the row. Removing a friend, or loading the invitation list, gives no sign that anything went wrong. The accept path also changes the invitation list from a background thread while the list is on screen. On the friends screen, a reload that returns no rows can leave the long-press menu out of step with the rows shown. Failures should show "Server Error" and leave rows in place, and the tests should pin all of this down.

Today the accept/deny worker in InvitationActivity removes the row from mInvitationArrayList on its own thread and then sends an empty message. The handler then only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be reading it. The row also goes whether or not the SOAP call succeeded. On an exception the catch block prints the trace and leaves mResponse as it was, which can be an earlier reply. MyDalnerel and Home have the same pattern: message 1 or 2 is sent after a failure, and the handler judges whatever mResponse last held.

My fix in the screens is to null mResponse in every catch block and give the handlers an else branch that toasts "Server Error". The accept path should send the position as arg1, so the removal happens in the handler, and only when mResponse is non-null. I considered keeping the removal in the worker and restoring the row on failure. That still touches the list off the main thread, so I'm not doing it. MyDalnerel's context menu should read the adapter's list rather than mUserInfo_ArrayList. The cached field can be replaced by a reload that finds nothing while the adapter still shows the older rows, and the menu's index is meant to match what is on screen.

This test file has to pin those behaviours down. In the existing accept test I keep a reference to the InvitationActivity, so I can look at its handler after the click. I poll up to 500 times, 20 ms apart, until handle.hasMessages(2). Message 2 is probably the accept/deny code. While that message is still queued, the adapter must still report 2 rows, which shows the worker no longer shrinks the list itself. After that, the existing waitFor on a count of 1 and the "Cy  Tester" check confirm the handler does the removal. This needs the handler field to be reachable from the test, which still needs a look.

A new test covers failures. Ann has a friend and a pending invitation, and both screens are opened before service.stop(). Deleting the friend and confirming on the btnCamera button must toast "Server Error" without finishing MyDalnerel. Accepting the invitation must also toast "Server Error" and leave one row in the adapter. I reset ShadowToast before each step, so a leftover toast can't satisfy the wait.

A second new test builds MyDalnerel for bob through an ActivityController. That way I can pause and resume it after cancelling the friendship on the server. The reload then toasts "No result found." while the old row is still on screen. A long press and the first menu item must then act on that row without an index error, and the progress dialog must go away. I can't easily observe the outcome beyond that, so the dialog clearing is my signal that the action ran to the end.

Finally, friendScreensTellWhatIsWrong gains a case: with the service stopped, opening the invitations screen toasts "Server Error". That covers the load path's new else branch before the existing no-network check runs. Other test files get matching cases for Home's invite and the settings screen, but this file stays with friends and invitations.